The shared RunnableTask dispatcher no longer lines up with the rest of the app. Its constructors and run() branches call members whose names are unclear, such as g1.i_2, h9.j_2, .a.v/.a.u, .b(...), NavHostFragment.O0, C(), z0() and R0(). Neighbouring classes now use the standard AndroidX and Play services APIs and the current project type names, like the MainNavDirections global actions. I want this class to use those same names and APIs, so that it builds against them, reads clearly and keeps doing the same work for every kind.

RunnableTask is one Runnable that switches on an int kind and casts an untyped target and payload. Each branch does something small. It completes a pending weather lookup, inserts ways through the region dao, pushes lists into adapters or differs, or builds navigation directions and navigates. Almost every outside call goes through an unclear name. A NavController shows up as g1.i_2 with q(...). A task completion source is h9.j_2, reached through .a.v and .a.u. Differs are fed through .b(list, callback). Fragment helpers are O0, C(), z0() and R0(). Other files, such as WayClickListener and PlaceListFragment, already call NavHostFragment.findNavController, navigate, requireContext, getContext and notifyDataSetChanged. MainNavDirections now exposes actionGlobalWayDetailsFragment. This class has to match them.

Most of the work is a like-for-like swap. The constructor types become NavController and TaskCompletionSource. Kinds 1 and 2 call setResult and setException. Kind 13 builds ActionGlobalWayDetailsFragment, puts "way" in its arguments and calls navigate. Kind 10 and kind 11 call notifyDataSetChanged. Kind 12 reads getContext(), so the null-context early exit stays as it is. The geometry builder is now GeoJsonParser. Kinds 7 and 8 call submitList on placesDiffer and routesDiffer, still passing a null commit callback. Kind 6 calls submitRouteList. Kind 3 calls insertProcessedWays. Kind 0's callback type becomes ActivityShareRenderer.SnapshotCallback, and the "No activities in region" message does not change. Kind 14 takes SearchPlacesFragment.SearchTask. I need to confirm that each new name exists with the same meaning. That matters most for insertProcessedWays against whatever insertAll did.

Kind 4 used to post an unclear runnable type from the emoji2 package, carrying the task, tracker and way. I could look for a properly named class for that, but a lambda that calls a public static showWayDetails in this class is clearer and keeps the behaviour next to the dispatch. That method builds ActionGlobalWayDetailsFragment. It puts the tracker's route under "route", sets the way, and navigates from task.fragment. The way lookup still runs on the calling thread through BeldaLin.getInstance(requireContext()).getWay(currentWay.id). Nothing is posted when the way is null. The post now goes to requireView().

The default branch needs care. It used to feed the differ with a SearchResultsUpdater built from the adapter and list. Now it calls adapter.submitList(payload) directly. That only works if PlaceAdapter is a ListAdapter or exposes submitList. I also need to check whether SearchResultsUpdater did anything after the commit that should survive somewhere else. Kind 5 now builds MainNavDirections.ActionGlobalRemarkEditFragment from mapRegion.key. I'll check against the nav graph that this is the destination and argument the place-ways flow really uses, since the name looks surprising. Its other rules stay the same. Empty wayIds leave out the argument, placeIds always holds one id, and showWaysButton is re-enabled only after navigate returns.

Callers also have to move. Everything that builds a RunnableTask with the old NavController or completion-source types, or with RegionActivityLoader.Callback or ResultsTask, needs updating in the other files.

Tests should check several things. Kind 1 resolves the source's task with the forecast, and kind 2 fails it with the same exception. Kind 13 navigates with the way under "way". Kind 5 leaves out "wayIds" when the set is empty and re-enables the button. Kind 4 posts nothing for a missing way, and when the way exists it navigates with both "route" and the way. Kind 12 does nothing when the context is null. Kinds 10 and 11 toggle emptyText visibility to match whether the list is empty.